The project change list has two stale-data problems. When a search or reload comes back with a total of 0, the "no data" view appears but the old rows stay visible under it. When an approval posts a reload notification for this screen, the list reloads at whatever page it was on instead of starting from the first page. Both leave the list out of step with the server, and both should be fixed.

In the query callback, a total of 0 only makes `nodata` visible. The adapter keeps whatever rows it held, so a search with no matches shows the empty-state view over stale cards. I'll clear the adapter in that branch by giving it an empty list and notifying it. I'll guard on `adapter != null`, since a first query with no results may come before any adapter exists. Changing only the visibility of the list isn't enough, because the rows would still be in the adapter and its item count would stay wrong.

In `getNotify`, a `PostData` whose tag matches `title` calls `query()` but keeps `currentPageNum`. After loading more pages, the reload then asks for a later page and not the fresh first page. I'll reset `currentPageNum` to 1 before querying, so it behaves like pull-to-refresh. Tests should check that the item count is 0 after an empty search. They should also load more, trigger an approval, and check that the list goes back to the first page's ten rows.